The configuration model classes, such as CFGLandingPage, have public constructors, getters, setters and add methods with no Javadoc. Generated API docs show nothing for them, and readers have to open the bodies to learn small facts, for example that add ignores null or that a collection getter returns an unmodifiable view. Every such member should get a short, consistent description.

CFGLandingPage has a copy constructor that takes another instance and a private constructor that builds from an Element, reading the page, the expression, and a mix of CFGSignInHelp and CFGDisplayLink children into m_displayLinks. After those come plain accessors for page and expression. getDisplayLinks returns Collections.unmodifiableList, setDisplayLinks replaces the contents through CollectionUtil.copy, and addDisplayLink skips null. None of these members is documented. The same shape repeats in CFGLogout, CFGAssertionAttributeMap, the authentication sources and the reflection data source, so I want one wording pattern across all of them rather than prose written per class.

The pattern is "Creates a copy of another instance", "Creates an instance from its element", "Retrieves/Sets the X setting" for scalars (and "Indicates" for boolean getters), "Retrieves/Replaces the X" for collections, and "Adds one of the X; null is ignored" for add. Where a setter substitutes a default for null, as CFGLogout does with TernaryValue.UNDEFINED, the comment says that. CFGLandingPage's setters assign directly, so their comments make no such claim. The comments must match what each body actually does. Behaviour stays unchanged, so no test is needed beyond confirming that the build and the Javadoc generation still succeed.